On the online apply screen, when the dictionaries were dropped and the last dictionary request then fails, the user sees "数据加载异常！". Tapping the period selector afterwards should retry the load and open the choices, so the user can still pick a term. Today it does not.

In the click handler for rl_select_3, and likewise rl_select_jigou and rl_select_4, the code reads ApplyHelper.getDictInfos().PERIOD_NUM directly. There is already a fallback: if the list is null, it calls bindHeaderViews to load again instead of opening the popup. But when the load has failed, getDictInfos itself can probably return null. The dereference then throws before the fallback runs. I'll guard the getDictInfos() result in all three branches so that a missing dictionary takes the same reload path as a missing list. I won't duplicate loading logic in the handler.

The retry also has to be visible right away. saveDictInfos writes only to SpHelper and leaves cachedDictInfos alone, so an already loaded copy stays in use until clearDictInfos runs. I'll make saveDictInfos set the cache too, and update its javadoc to match.

The test should clear the dictionaries and fail the relation request with an error code. It then checks the toast, taps rl_select_3, waits for idle, picks position 1, and expects "12期".